In the color output slider view, the thumb popup sometimes stays on screen after the finger lifts. This happens when the touch never moved past the slop threshold or no thumb was active. Thumbs can also end up misplaced after the view is laid out again. Lifting the finger should always hide the popup, and every layout pass should leave both thumbs in their correct positions.

Today the touch-up handler calls dismissPopup() only inside the branch guarded by hasMovedBeyondSlop(x, y) together with a valid activeIndex. A tap that stays within slop, or an up event with activeIndex at -1, skips that call, so the popup stays visible. I'll move dismissPopup() out of the branch so it runs right before activeIndex is reset to -1. That makes it unconditional on every up. touchListener.onUp keeps its current guard, because a tap without movement shouldn't report a value change. dismissPopup() probably needs to tolerate being called when nothing is showing, and I still need to check that.

In onLayout, the children loop places one thumb at the background's right edge and vertically centred. That ignores the current values. I'll call layoutLeftThumb() and layoutRightThumb() after the loop so the thumbs return to the positions their values imply. A test should check that the popup hides after a tap with no movement, and that the thumb positions survive a relayout.